The isAppInstalled helpers in the place detail screens take a parameter named uri, but what they receive and check is a package name. The misleading name invites callers to pass a URI by mistake. The parameter should be named for what it actually holds.

Right now each isAppInstalled helper takes a String called uri and passes it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true if that call succeeds, and false if NameNotFoundException is thrown. getPackageInfo looks up by package name, not by URI, so the name uri describes the argument wrongly. Someone reading the call site or the method could easily hand it a market link or intent URI, and the lookup would quietly report "not installed". Renaming the parameter to packageName makes its contract match what the code really does.

This is only a rename, so nothing the method does changes, and callers keep passing the same strings. The same copied helper appears twice in this class and twice in PlacesVisitDetailActivity. I am renaming all four so they stay consistent. I am leaving them duplicated instead of folding them into one shared utility, to keep this change small. There is no behaviour to test. A compile check is enough, plus a quick look that the call sites still pass a package name.